The character-filtering loop in CharLimitFilter is hard to read. Its locals are named replaceTemp, replace and temp. None of these says which array holds the incoming characters, which holds the kept ones, or what the counter counts. InputLengthFilter has the same loop with the same names. Both copies should be clearly named so the filtering logic is easy to follow and maintain. Behaviour must stay exactly the same.

In the filter method, the source text becomes a char array, replaceTemp. A second array, replace, of the same length, receives the characters that pass. temp tracks how many were kept. If allowedChars is non-null, a character is copied only when allowedChars contains it. Otherwise it is copied unless ignoreSpaces is set and the character is a space. The result is built with String.valueOf(replace, 0, temp). The names are the only problem. "temp" is really a count, "replace" holds filtered output, and "replaceTemp" is just the source. I'll rename them to sourceChars, filteredChars and filteredCount.

I'm keeping this a pure rename rather than restructuring it, for example into a StringBuilder or a shared helper, so that no behaviour can shift. The Chinese comments already describe each variable's role and stay as they are. The same block appears in InputLengthFilter, so I'll apply the identical renames there to keep the two consistent. Pulling the loop into a common helper could come later. Existing tests should pass unchanged. Tests worth pinning down are: filtering against allowedChars, dropping spaces when ignoreSpaces is on, keeping them when it is off, and empty source text.